In the image tag handler and the HTTP image getter, the array holding the result of splitting an image name on dots is called testFileName. That name reads like leftover test scaffolding and hides what the array is for. It should get a clear name so the cache-path code is easier to read. Behaviour must stay exactly the same.

Right now ImageTagHandler splits imageName on a literal dot and keeps the pieces in testFileName. If the array has a single element, meaning the name has no dot, it returns early; the comment says those names are ignored. Otherwise it takes the last element as the extension and builds the cache path from the cache dir, the UrlHasher hash, and that extension. HttpImageGetter builds the cache path the same way but has no early return for names without a dot. The name testFileName suggests something temporary or test-only, yet the array simply holds the parts of a name. I'm renaming it nameParts in both places, since that says what it holds.

I'm keeping the change to a rename. I could pull the shared path building into a helper, but that would mean deciding how to treat the guard that only one of the two files has, so I'll leave that for later. The split regex, the length check, the index, and the path format all stay the same, so files already in the cache still resolve to the same paths. No new test is needed. The existing behaviour is the check: the same imageName should give the same imagePath, and a name with no dot should still return early in the tag handler.